Other code can freely reassign or clear TemplateEditAdapter's attribute-changed and update callbacks, and can read them back at any time. These hooks should be write-only registrations through explicit setters. Then the adapter alone decides when they fire, matching how dialogs such as VipDialog are being tightened.

Right now onAttrChangedCallback and onUpdateCallback are public nullable var properties on TemplateEditAdapter. Any caller can read them, invoke them directly, or assign null to them. That blurs who owns the callback lifecycle. I want callers only to register a listener, so I am making both fields private. Next to them I am adding setOnAttrChangedCallback and setOnUpdateCallback, which take non-null lambdas. Inside the adapter the fields stay nullable, so existing invocation sites can keep their safe-call style and behave the same when nothing is registered. VipDialog is getting the same private-field-plus-setter treatment, so the pattern is consistent.

The catch is that every place that currently assigns adapter.onAttrChangedCallback = … or onUpdateCallback = … will stop compiling. I need to find those call sites and switch them to the setters. Any code that reads or nulls the callbacks from outside will also need rethinking. A test should confirm that a callback registered through the setter fires when an attribute is edited.